Nothing checks that the cover the export writes actually shows the picture of the clip it was taken from. The existing cover test only covers a text dragged onto the cover, so a cover that comes out black, blank or with the wrong colours would not be caught. I'd like coverage that builds clips of one plain, known colour, picks a frame on the cover strip, exports, and confirms the saved cover image has that clip's colour. The cover is what people see for their video, so a wrong one is an obvious, user-facing fault.

Right now aTextDraggedOnTheCoverIsWrittenOnIt does the whole packaging flow inline. It opens packaging on an edited pick and taps rb_cover. It looks up the Fragment_packaging_cover child by its tag and picks a frame on the cover strip. Then it taps next_btn, taps the first entry of the dialog's item_rv, and waits for TimelineJobsTest.exported. Only after all that does it get to the text part. A colour test needs exactly the same steps up to the export, so I'll pull them into a private static helper that takes the MainActivity and returns the cover fragment. The text test keeps using that fragment afterwards, so it calls the helper and carries on from main.onBackPressed() as before. I'll leave PanelViewJobsTest.onWifi() in the text test only, since the colour check doesn't seem to need it.

For the new test I need source footage whose colour I know. I'll write clip1.mp4 and clip2.mp4 into the public DCIM Camera folder with EditFlowTest.make, using a lavfi solid blue source: 64x64, 25 fps, one second, yuv420p. I'm probably overwriting the clips that pickAndEdit would otherwise pick up, and that still needs a look in EditFlowTest. This also needs an import of android.os.Environment.

After the export I decode the file at TitleMediaController.getInstance().getCoverPath() and read the pixel at (32, 32), the centre, so scaling or edges can't interfere. Going through YUV 4:2:0 and back won't give exactly 0,0,255, so I'll check ranges rather than equality: blue above 200, red and green below 50. The failure message is the pixel in hex, so a wrong cover shows what it actually was.

If this test fails against the current cover-writing code, the real fix lies in how the chosen frame is turned into the cover file. That code probably needs inspecting for channel order or pixel-format handling. The test should pin down that the written cover carries the clip's colours, not just that some file exists at the cover path.